JsonData's method for reading a color from JSON is named getDimension. The name suggests it returns a size or measurement, but it returns a ColorValue, and that misleads anyone reading or calling it. Rename it so the name says it yields a color, and update every caller to match.

Right now JsonData.getDimension(path, defaultValue) returns a ColorValue. Its callers are all color settings. In UiElement, loadTypography reads textColor with a "Black" default. UiElement's border setup reads borderColor with a "Transparent" default. ProgressView reads backColor and progressColor, UiHelper reads errorColor, and the activity reads loadingIndicatorSpinnerColor. Sizes go through getSize, and that makes "getDimension" read like a sibling that handles measurements, which it is not. A plain rename to getColorValue makes the name match the return type and the name of the type the callers already hold.

I am renaming the method instead of adding an alias or a deprecated wrapper. The method is public, so I still need to search the rest of the project, including any Kotlin code, for other callers. Behaviour must not change: the defaults and the null return when json is null stay as they are. Existing tests that parse colors should pass unchanged. At most, one test should check that getColorValue resolves a named color and a hex value like "#80666666".